GameView has accumulated dead weight that makes it harder to read and triggers compiler and lint warnings. There is an unused local cast of the context to ConnectWordActivity, an empty loop over practicePath after a word is found, an unused tile local in setLetterUnselected, and explicit casts on values that are already typed by generics, such as colour schemes and path iterator points. The wanted outcome is the same GameView behaviour with this noise gone. Sibling classes are getting a similar tidy-up.

At present the GameView constructor casts this.context to ConnectWordActivity into a local, main, that is never read. The listeners are taken from static fields on ConnectWordActivity, so the cast does no useful work. It would only matter by failing if the context were some other type, and I don't want to depend on that implicitly. When a word is found, a for loop over practicePath has an empty body. In setLetterUnselected, tile is assigned from tiles[column][row] and never used, because the loop indexes tiles directly.

The casts to ColorScheme on colorSchemes.get(...) and to Point on iterator.next() are redundant as long as those collections are declared with generic types. I should confirm that colorSchemes and the iterator are parameterised. If either is a raw type, dropping the cast would not compile. I'm deleting rather than repurposing: the empty loop has no intended behaviour I can reconstruct, and using tile instead of tiles[column][row] would be a stylistic churn beyond this cleanup. The comment in setLetterUnselected about the NO_COLOR test stays, since it still describes the code.

Behaviour should not change. The found-word path still calls setWordPoints, notifies gridListener, checks isGameOver, and schedules the color-cycling reset. setLetterUnselected still resets every tile only when noColor equals LetterTile.NO_COLOR. A compile plus a quick play-through covers it: find a word, watch the colour advance and wrap at colorSchemes.size(), and clear the selection.